In the logistics search list adapter, the star-rating value read from "c_app4" sits in a local variable named `i`. That name looks like a loop index and hides what it holds. Give it a descriptive name so the rating logic reads clearly, with no change in behaviour.

The adapter reads h.get("c_app4") as a string and stores it in a local called `i`. If that string is empty it becomes "0", and later it goes through Float.valueOf, is halved, and is passed to setRating on the rating bar. Between those two points sit the level handling for "RZLevel" and the image-resource branches, so a reader who reaches setRating(Float.valueOf(i) / 2) has to scroll back to learn what `i` is. In an adapter, `i` also suggests a position or a loop counter.

I'm renaming it to `stars`, which matches the 星级 comment, and updating the empty-string check and the setRating call to use it. This is a rename only. Empty values still map to 0. Other non-numeric text still throws NumberFormatException, as the existing comment says, and the halving stays the same. Any test should confirm that the rating shown for "", "0" and "7" is unchanged.